Screens that extend the shared activity base class cannot use two conventions that the rest of the code expects. One is a `context` field holding the activity. The other is a short `bindLifecycle()` call that cancels an Rx request when the page is destroyed. Code written against these names fails to compile. The new fragment base already offers `bindLifecycle()`.

BaseActivity extends RxAppCompatActivity. In onCreate it sets the public `activity` field to `this` and then calls onInit2(). It exposes no `context` field and no `bindLifecycle()` helper. The new BaseFragment does offer `bindLifecycle()`, a thin wrapper over rxlifecycle's bindToLifecycle(). Activity subclasses that use the same name, or that read `context`, probably exist among the other changed files. The simplest fix is to give the activity base the same surface.

I add a public `context` field and assign it beside `activity`, before onInit2(), so subclasses see it set there. `bindLifecycle()` is generic over T, returns Observable.Transformer<T, T> and delegates to bindToLifecycle(). That means it needs an rx.Observable import. I delegate to bindToLifecycle() rather than pick an event with bindUntilEvent, so cancellation follows whatever rxlifecycle does for the current state, matching the fragment. Callers that pass a type witness compile unchanged. A test should check that `context` equals `activity` once onCreate runs, and that a subscription composed with bindLifecycle() is unsubscribed after the activity is destroyed.